Provider classes currently implement a separate provider interface, `nb.a_2`, instead of the standard `javax.inject.Provider`. The caching wrapper's factory also returns that separate interface. This forces callers to deal with two provider types. Every provider, and the caching factory's return type, should use `javax.inject.Provider` directly.

Today `mb.a_2<T>` implements `nb.a_2<T>` and `dagger.Lazy<T>`, and it holds a volatile `javax.inject.Provider<T>` field. Its static `b` takes a `javax.inject.Provider<T>` and returns `nb.a_2<T>`. If the argument is already an `a_2`, `b` returns it unchanged, so the wrapper never nests. Many other providers, such as `UserProvider`, `SwitchingProvider`, `MultiProvider` and `j_2`, also implement `nb.a_2`. Code that wants a plain `javax.inject.Provider` then depends on that extra interface. That interface probably extends `javax.inject.Provider` anyway. The cleanest fix is to drop it everywhere rather than add adapters.

I'll make `a_2` implement `javax.inject.Provider<T>` plus `Lazy<T>`, and widen `b`'s return type to `javax.inject.Provider<T>`. I'll switch every implementing class in the same pass. Any caller that stores `b`'s result in an `nb.a_2` variable still needs a look, because that would no longer compile. Whether `nb.a_2` is then unused and can be deleted also needs checking. A test should confirm that `b` returns the same instance when given an `a_2`, and that wrapping caches a single value.